Each activity keeps its title bar in a field with an arbitrary numeric suffix, for example titleBar4 in the hall task detail screen. The numbers carry no meaning, so the code is harder to read and to search. Every activity should use one plain name, titleBar, for this field.

In HallTaskDetailActivity the TitleBar field is named titleBar4. initViews looks it up by R.id.title_bar, and the click listener that the reservation button also uses gets attached to it. The "4" tells the reader nothing. The other activities use titleBar5, titleBar8, titleBar9 and titleBar10 for the same kind of field, so the suffixes were probably handed out one by one and never meant anything. I'm renaming the field to titleBar here and doing the same in the other activities so the name is uniform. Behaviour does not change.

Each field is private to its own activity, so the same name in several classes cannot clash. It also makes no sense to hoist the field into BaseActivity here, because every activity looks up and configures its title bar in its own way. Inside this class I have to update every use: the declaration, the findViewById assignment and the setOnClickListener call. I should grep for any leftover numbered references. There is no logic to test beyond the project still compiling and the title bar still responding to clicks.